The Bluetooth setup finishing job, and the helper that builds the device from it, still use Wi-Fi and generic names for fields that mean something else. The value the user types in the last step is a room name, yet it is stored as the SSID. The cell that receives the new device's uid is called a name. Rename these so each field says what it holds. Behaviour should stay exactly the same.

Today ConnectionAttemptJob trims inputState.value into a local called ssid and passes it as wifiSsid to the SmartAcDevice helper. Afterwards it writes that trimmed text back into inputState and writes dev.uid into nameState. The helper's own doc comment already admits that wifiSsid is the room the user named. So the naming misleads anyone reading the job or its callers, and nameState looks like it carries a display name when it actually carries a uid. I am renaming inputState to roomNameState, nameState to addedUidState, and wifiSsid to roomName. The rename covers the local, the helper parameter and the doc reference.

The helper passes its argument positionally into the SmartAcDevice constructor, so renaming the parameter does not touch the underlying model field. I am deliberately not renaming the model's own property here, because that would ripple into storage and other readers. Because the job's constructor parameters change names, every place that builds ConnectionAttemptJob with named arguments still needs a look and an update. Behaviour should be identical: the trimmed text goes into the device and back into the room-name cell, and the uid goes into the added-uid cell. A test should pin exactly that, plus error handling still setting errorState and clearing busy.